The response adapter for the top-level data of the Shikimori anime metadata query refers to types that have nothing to do with GraphQL parsing. Its object adapter is typed as a biometric prompt, the string adapter as a compiled argument, and the missing-field check goes through a web-view helper. The data class is also named in a form Java cannot resolve as a nested class. The adapter should build against the Apollo API, and a response with no "animes" key should fail through Apollo's usual missing-field error. This adapter sits on the path that reads every metadata response.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, the index of "animes". On each pass it builds a fresh `ArrayList`, so a repeated key replaces the earlier list. After the loop it fails only when `animes` is still null, which means an empty array is accepted. The problem is the types around that logic. The object adapter that wraps `ShikimoriGetAnimeMetadataQuery_ResponseAdapter$Anime.INSTANCE` is declared and built as `BiometricPrompt`. `Adapters.StringAdapter` is held as a `CompiledArgument`. The missing-key path calls `WebViewKt.missingField`. The data class is written as `ShikimoriGetAnimeMetadataQuery$Data`. It is unclear why these names are here, but none of them is the right API for this job.

The fix is to name the real Apollo types. The object adapter becomes Apollo's `ObjectAdapter`, built with the same arguments: the anime adapter and `false`. The string adapter is typed as `Adapter`. The missing-field call goes to `Assertions.missingField`. The data class is referenced as the nested `ShikimoriGetAnimeMetadataQuery.Data` through a plain import of the query class. `fromJson` and `toJson` also gain `throws java.io.IOException`, because the reader and writer calls probably declare it, and `Assertions.missingField` may too. I am only retyping and renaming. I am not rewriting the control flow, which keeps the behaviour of the loop, the null check and the `throw null` after `missingField` exactly as they are.

Some edge cases have to come through unchanged. An empty "animes" array must still produce a `Data` with an empty list. A missing key must still raise the missing-field error, and `throw null` stays as the fallback if that call ever returns. Repeated keys must still keep the last list. In `toJson`, the "animes" name and the array writing stay as they are, and only the types of the local string adapter and of the cast value change. That local, and the string adapter in the read loop, look unused; I leave both in place because removing them is outside this fix.

Other files share the same pattern. The Anime and PersonRole adapters for this query need the same replacements. Anime also needs Apollo's `ListAdapter` in place of the fragment-based list wrapper it uses now. The Kitsu library-entry mutation adapter needs them as well. Any other generated adapter that still mentions `BiometricPrompt`, `CompiledArgument` or `WebViewKt` probably needs a look, and so does every reference to query classes written in the `$`-separated form.

A test should feed `{"animes": []}` and expect a `Data` with an empty list. It should feed an object with no "animes" key and expect Apollo's missing-field error, not a NullPointerException from elsewhere. It should feed two "animes" keys and check that the second list wins. Finally, it should write a `Data` with `toJson`, read it back, and check that the anime entries match.